When the video sub-category list is loaded again, the pager can keep showing pages from the earlier load instead of the new sub-categories. The old fragments stay in the child fragment manager, so a tab may show stale or wrong content after a refresh. After a reload, every tab should show the page built for the newly loaded sub-category at that position.

In showSubCategories, the code clears the fragments list, builds new pages from subList, and sets a fresh FragmentPagerAdapter on viewPager. The existing comment already notes the cause. Before calling getItem, FragmentPagerAdapter looks up a fragment already added to the child fragment manager by position, so a page added earlier at that position may be kept. The newly created fragments are then never attached. Creating a new adapter alone doesn't help, because the lookup goes through getChildFragmentManager(), not the adapter instance. Stripping the old pages out of the manager before the new adapter runs seems the most direct fix.

I capture the old pages before fragments.clear(). That means everything currently in getChildFragmentManager().getFragments() plus any entry in fragments that isDetached(). Detached pages may not be in the manager's list of shown pages, yet they are still known to it by tag. I detach the adapter with viewPager.setAdapter(null), then remove all of those in one transaction. I commit with commitNowAllowingStateLoss so the removal is finished before the new adapter calls instantiateItem. A plain commit would still be pending at that point.

One edge case: the loop over fragments assumes the list isn't null, while the later check still guards against null, so it is probably worth confirming that the list is always initialised. A test should reload with different sub-lists, including the single-page case where the tab bar is hidden, and check that each position shows the new fragment.